The request adapter declares its coroutine locals with short, unclear type names (H4.d_2 for the continuation, j5.f_2 for the dispatcher), so it is hard to see that the route lookup and orbit download branches take a continuation and look up a dispatcher. Those locals should use the standard Kotlin coroutine types, matching the neighbouring coroutine helpers and continuation classes. Behaviour, including URL encoding and the null result, must stay the same.

In functionId 0 the adapter casts obj to a String and obj2 to H4.d_2. If the check on str holds, it returns null and makes no request. Otherwise it builds the routes URL, turning "+" into "%20", and hands a FetchJsonCall to c5.z_2.A with j5.e_2.K and the continuation. Branch 2 does the same with a File and a DownloadOrbitsCall. Both branches also assign c5.G_2.a to a local typed j5.f_2, and neither passes that local on. The branches work, but nothing in them tells a reader that H4.d_2 is a Continuation or that j5.f_2 is a CoroutineDispatcher. The surrounding code is already moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher, so this class should follow.

I am changing only the declared types of those four locals and the types in the two continuation casts. I am leaving the unused dispatcher locals, the class's supertypes, case 1 and the default path alone, so the edit stays about types. Before relying on it I still need to check three things: that c5.G_2.a can be assigned to CoroutineDispatcher, that whatever arrives as obj2 passes a Continuation cast, and that c5.z_2.A accepts a Continuation as its last argument. If any of these fails, the code either stops compiling or throws a ClassCastException at runtime. Tests should confirm three behaviours: the null return when the str check holds, the "+" to "%20" path encoding in the route URL, and branch 2 still returning whatever c5.z_2.A returns.